In the order details activity, the pay-time TextView bound to `_tv_pay_time` is declared as `TvPayTime`, starting with a capital letter. Every other bound view there uses lower camelCase. The uppercase name reads like a type and breaks the naming convention. It should follow the same lowercase style as its neighbours, and the screen should behave exactly as it does now.

In OrderYsDetailsActivity the field bound with @BindView(R.id._tv_pay_time) is named `TvPayTime`. It is used once, to set the stage begin and end time text. Its neighbours are all lower camelCase: tvPaySize, tvPayNow, tvPayExpire. The capital T makes it look like a class reference at the call site. I'm renaming it to `tvPayTime` to match. I'm leaving the resource id `_tv_pay_time` as it is, even though its leading underscore is also unusual. Renaming the id would mean touching the layout XML and possibly other references, and that goes beyond a field rename.

The ViewBinding class assigns target fields by name, so it has to change together with the activity or it won't compile. That means both the findRequiredViewAsType assignment in the constructor and the null-out in unbind(). The "field '...'" description string there should read 'tvPayTime' too, so error messages match. I still need to search the project for any other reference to `TvPayTime`. Since behaviour doesn't change, a successful compile is the main check. After that, a quick look that the pay-time text still shows the begin-end range is enough.